The sidecar pointer's size is read through different accessors in different places. Layout, the root pane UI and the title bar painter can therefore disagree about how much room the pointer takes. The title bar and content can end up misaligned with the painted arrow. All of them should use one consistent pointer measurement.

In SidecarRootLayout the pointer size is read from the dialog's sidecar model through getPointerLength. It is used twice: as pointerHeight when placing the title bar in the branch where b is false, and as pointerWidth for the panel when shouldShowPointer holds and b is false. SidecarRootPaneUI also reads getPointerLength for the arrow outline. TitleBarPainter reads getPointerSize to reserve space on the pointer's side. If those two values ever differ, the painted arrow and the laid-out areas drift apart. I am switching every one of these callers to getPointerHeight, the measurement the placement interface now builds on: its default getPointerBase returns it, and getPointerPosition clamps with that base.

I am not keeping the old names as aliases, because that leaves room for them to diverge again. Whether the old accessors have any other callers still needs a look. The existing conditions stay as they are: when the display mode hides the pointer, or when b is true, pointerWidth is still zero. A test should check that the layout's title bar offset, the painter's inset and the outline's pointer length all come out the same for each side location.